In the file list, the subtitle that should show a file's size shows a value formatted as a time or duration instead. Users can't tell how large a file is. The size should appear in ordinary human-readable units, such as KB or MB, matching the device locale.

In the view holder, `sizeText` is built from `src_file_info.size.get()`, but it goes through `FavoriteFileUtil.formatTimeMillis`. That treats the byte count as milliseconds, so the subtitle shows a time-like string where the size belongs. The variable name and the nearby comment both say this spot is meant for a size, so the wrong formatter was picked. I'll switch to the platform's `android.text.format.Formatter.formatFileSize`, passing `activity` as the context. It already handles unit selection and locale, and I'd rather not add a custom size helper next to the time one. That needs one new import.

The existing `TextUtils.isEmpty(sizeText)` guard stays. `formatFileSize` probably always returns a non-empty string, even for zero bytes, so the "empty subtitle" path may never trigger now. Zero-size files are worth a look. A test should check that a known byte count shows the expected locale-formatted size and not a time string.